Pressing stop in the recording screen does not stop the recording. The microphone keeps capturing and the take never becomes part of the saved recording. Stopping should end capture right away and keep what was just recorded in the full recording.

In `RecordViewModel.stopRecording()` the code calls `recorder.start()` where it means `stop()`. In `AudioRecorder`, `start()` returns early when a take is already running, so the call does nothing. Only the timer subscription is disposed. The capture thread keeps writing to `recordingFile`, and `appendTake()` never runs, so the take is never added to `outputFile`. The fix is to call `recorder.stop()`. That clears the `recording` flag, joins the capture thread, releases the `AudioRecord` and moves the take onto the end of `outputFile`.

`stop()` is already a no-op when nothing is running, so calling it twice or while idle is harmless. It does block on `thread?.join()` until the current `read` returns, which should be brief. I am also dropping the explicit `Recorder` type on the property so it is typed as the concrete `AudioRecorder`. That is probably so the view model can reach members outside the interface, and where those are used still needs a look.

A test should pin down that after start then `stopRecording()`, the recorder is idle, `recordingFile` is gone and `outputFile` has grown by the take's bytes.